The shared utility helpers for hiding the keyboard and turning a content Uri into a file path are being renamed across the app. This certificate screen still calls the old names, so it no longer matches the helper class and will not compile. It needs to follow the renamed helpers.

This screen uses two AppUtils helpers. One click handler shows the photo picker and then hides the soft keyboard over certificateInput through AppUtils.hideSoftInput. The crop result handler turns croppedUri into a path with AppUtils.getFilePathFromUri before it builds the save file name under external storage. The helper class is moving to new names: hideKeyboard and getPathFromUri. The other screens are being switched to hideKeyboard and showKeyboard in the same sweep. So the old call sites here have to point at the new names, or the build breaks. I keep the arguments and the order of calls as they are, because this is a rename and not a change in behaviour. The picker still shows before the keyboard hides, and the path still feeds the timestamped save name.

I should check that the renamed helpers keep the same signatures and semantics, especially the Uri-to-path one. The cropped-file handling relies on it returning a usable path. Compiling the project is the main check. A quick manual run of the picker and crop flow would confirm that the keyboard still closes and the upload path is still resolved.